The withdrawal dialog in the answer/idiom screen is meant to appear once, the first time each new withdrawal target is reached, and to be skipped when that same target is reached again. Right now the "already shown for this target" tracking is unreliable, so the dialog can be hidden or repeated at the wrong moments. The value it is checked against is probably not a target at all. The wanted outcome: both places that decide this (the result handler and the red-pack tips update) agree, and the dialog shows exactly once per distinct target.

There are two places that apply the same rule. One is in onResult, when txCurrent equals txTarget and the target is positive. The other is in the red-pack tips code, when withdraw_rate_start equals withdraw_rate_end. Each reads an int preference stored under "KEY_ANSWER_TX_DIALOG_SHOW_INDEX" and compares it with the target. If the values differ, it stores the target and sets "KEY_ANSWER_TX_DIALOG_SHOW" to false, which lets checkTxDialog show the dialog. If they match, it sets the flag to true, so the dialog is skipped.

The key's name says "index", but the value written to it is a target. My guess is that this key also holds index-style values, either written somewhere else or left over from earlier use. If so, the stored number can be the wrong kind of value, and the comparison gives a wrong answer. I could hunt down every other writer and reconcile them, or clear the key on upgrade. The simpler fix is to give the target its own key, "KEY_ANSWER_TX_DIALOG_SHOW_TARGET", and switch both sites together so they stay in step. I still need to search the project for any other reader or writer of the old key and decide whether it belongs to this rule.

Edge cases follow. The default read is 0. In onResult, txTarget > 0 means a first visit always counts as new. The tips path has no such guard, so a target of 0 reads as already shown. Existing installs start with no stored target under the new key, so the dialog may appear once more for the current target after the update, which seems acceptable. A test should check three things: the first hit on a target sets the flag to false, a repeat sets it to true, and a different target sets it to false again, for both paths.